The row and device-card UI code draws icons through a call named ok2.a, which tells a reader nothing about what it does. It should go through a clearly named icon routine, with every call site updated consistently, so the layout code reads plainly.

In CustomerRows, the row that is set up with SPACE_BETWEEN and CENTER_VERTICALLY emits its leading icon via ok2.a(icon, null, null, accentColor, composer, 0, 0). Then come the title and subtitle through TextComponent.show and the trailing IconButtons.show. Everything else in that sequence already uses descriptive names like TextComponent.show and IconButtons.show, so ok2.a is the one opaque call left. I'm routing it through Icon.show and keeping the arguments exactly as they are. The drawing shouldn't change, only the name at the call site.

This has to happen everywhere together. ColoredContent's kind 4 branch calls it for CUSTOMER. DeviceInfoCard calls it for the status and battery icons, and its comments also mention kh5.a, which I'm renaming to Surface.show at the same time. Other call sites probably need the same treatment, and a project-wide search will confirm none are left. A test, or a UI snapshot, should check that the rows render the same icon, tint and layout as before.